Typing a UK postcode that Loqate doesn't recognise, or one it lists with no addresses, makes the address lookup fail. Loqate's find returns an empty list for these, and the mapping of that list throws. The lookup should instead behave as though nothing was found, so the user can still continue with the postcode as typed.

Right now mapFindAddressesResponse and mapFindPostcodesResponse decide between success and error by calling first() on the items list and checking its error field. When the list is empty, first() throws NoSuchElementException. The client maps the result outside its try, so the exception escapes and never becomes an error result. An empty find result is legitimate, for example an unknown postcode or a "0 Addresses" postcode. It means "no addresses", not a failure. I'll use firstOrNull()?.error == null. An empty list then becomes a success with an empty addresses list. The error branch can keep using first(), because it only runs when a first item exists and carries an error. Catching the exception in the client would hide a normal outcome behind an error path.

The client comment about the mapper throwing goes away. The start test should type an unknown postcode, then drill into a zero-address postcode. In both cases it should check that the only row left is the postcode itself. After that the normal pick flow should still work.